The feedback list screen, like several other screens, stores values in single-use local variables (intents built only to be passed straight to startActivity or startActivityForResult) that add clutter without adding meaning. Tidy these spots so the code reads more directly, and keep every screen's navigation behaviour exactly as it is.

In FeedbackListActivity, onItemClick stores the chosen FeedbackInfo in LocalManager, then builds an Intent for FeedbackDetailActivity into a local that is used once in startActivity. In onClick, the add_faq case does the same with FeedbackActivity and startActivityForResult with request code 0. I want to inline both intents into the call. The comment about LocalManager stays, because the detail screen still gets its data that way and not through extras. The my_faq case declares intent2, probably named that way only to avoid a clash with the earlier intent in the same switch scope. I'm leaving it for now, so it still needs a look.

This is pure refactoring, so target classes, the request code and call order must not change. The same cleanup is being applied elsewhere, in MyFeedbackListActivity, SettingActivity, the date-format helpers, SearchView and the Gson usages. A test only needs to confirm that each click still starts the same activity, and that add_faq still uses request code 0.